Opening the fans/follow list from the learning section currently yields a page that doesn't work. The tabs, pager, title and back button are never hooked up, and the list never initialises. The screen is launched through the app router and through its manifest entry as the plain activity class. It needs to display its content and let the user go back.

LearningFansAndFollowActivity depends on AndroidAnnotations. @EActivity sets the layout, bare @ViewById fields are resolved from their field names, @Click(R.id.rl_left) wires the back button, and init() is probably an @AfterViews method. All of that only takes effect in the generated LearningFansAndFollowActivity_ subclass. The comment I'm adding states that AppRouter.toFansAndFollowList and the manifest start the class itself, so nothing binds it. There is also a naming problem: tabLayout, viewPager and titleView don't look like the ids in the layout, which are stl_fans_follow, vp_fans_follow and tv_title. Inferring ids from field names would fail even in the subclass.

I could reroute everything to the underscore class. I'm choosing to make the class self-sufficient instead, with an onCreate that sets the layout, looks up the three views, attaches the rl_left listener to backBtnClickable and calls init(). I'm also giving each @ViewById an explicit id so the generated subclass stays consistent. One open issue is that if the subclass is ever launched, the work may run twice, and that needs a look. A test should start the plain class and assert that the tabs and title are populated and that the back button finishes the activity.